Several calls in the activities pass bare integers where Android has named constants. Examples are the 0 given as the SharedPreferences mode for "bgstoremain" and the 1 given as the toast duration to Constant.showToastMessage. Readers have to know or guess what these numbers mean, and a few spots carry comments explaining them. I want these call sites in the address form to state their meaning through the framework's own names, with no change in behaviour.

In the address activity, edit mode opens the "bgstoremain" preferences with mode 0. It then compares entity_id against the stored billing and shipping ids to tick the checkboxes. The validation method shows a toast with duration 1 in two cases: when the mobile number is shorter than 11 characters, and when a required field is empty. Both numbers are magic. 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so I can swap in the names without changing behaviour. The activity extends AppCompatActivity, so MODE_PRIVATE resolves unqualified. For LENGTH_LONG I need to import android.widget.Toast. I could add my own constants to Constant, but that would only make a second name for something the platform already names, so I use the framework constants. The same sweep covers the other activities and the fragment: the orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE, and ColorDrawable(0) becomes Color.TRANSPARENT. Once the names are there, comments that only explained a number can go.

This is a pure readability change. The preference file names, the default strings, the length check and the return values all stay as they are. Still, I should check that showToastMessage passes its int argument straight through as a Toast duration, because if it did its own mapping, LENGTH_LONG would only match by coincidence. A test can pin down that a short mobile number still makes validation return false and still shows the long toast.